Our fragments inherit from a mix of base classes: BottomSheetFragment, BottomSheetComposeFragment, MapBottomSheetFragment, and HiltFragment with or without an argument. AvalancheRegionWarningFragment should move to the shared base like the rest, so every sheet fragment is wired up the same way and we stop maintaining near-duplicate bases.

AvalancheRegionWarningFragment extends BottomSheetFragment and passes it a byte tag, 0.toByte(). It overrides bottomSheetConfig with AvalancheSheetConfig(14.toByte()). Elsewhere the same consolidation is underway. WaypointsFragment, WeatherDetailFragment, ElevationGraphFragment and RoutingFragment are moving off their specialised bases onto HiltFragment. Fragments that already call HiltFragment() are gaining an integer argument, which suggests HiltFragment now takes that tag as a constructor parameter. So the change here is small: switch the import and the superclass to HiltFragment and keep passing 0.toByte().

I'm deliberately not touching bottomSheetConfig. The other migrated fragments keep their overrides too, so HiltFragment probably declares that member. That still needs checking, because if it doesn't, the override won't compile. I also need to confirm that HiltFragment accepts a Byte argument as well as the Int literals used elsewhere, and that @AndroidEntryPoint still works with this base. A test should confirm that the fragment still inflates, shows as a sheet with the avalanche config, and keeps its tag of 0.